The test that checks every Messages class has a value for each of its keys misses the BIRT report IC and RSA report IC plugins. A missing or mistyped message key in those plugins goes unnoticed. The check should cover them too.

In PluginFoldersTest, messagesHaveEveryKey loops over a hard-coded array of fully qualified Messages class names and checks each one. The array lists the erf core and ui services classes, the publish uml2 and ui classes, comparemerge team, and the two modeler ui pde classes. It does not list com.ibm.ccl.erf.birt.report.ic.internal.l10n.Messages or com.ibm.ccl.erf.rsa.report.ic.internal.l10n.Messages. Those two plugins probably have their own l10n Messages classes and properties files, so their keys are never checked.

The smallest fix is to add both class names to the array, next to the other erf and publish entries. I could find Messages classes automatically by scanning the plugin folders. But the test is built around an explicit list, and some entries have different class names, such as ModelerUIPDEResourceManager. So I will keep the list explicit. I still need to confirm that both classes exist with exactly these package names and load from the test's classpath. If they don't, the loop will fail for a reason unrelated to missing keys.